The activity-result and refresh callback dispatcher has fallen behind a renaming pass. The buy-crypto, profile, security-settings, country-selection, forgot-password and referral (ZaltaRix) screens now use different names for their view-model fields, layout views and localized strings. The dispatcher still uses the old names, so the build breaks. Bring it in line with the current names so the project compiles again. Every callback must behave exactly as it does today: the same pair-reset rule, the same toasts, the same country and flag updates, and the same refresh reset. This is a rename only, not a behaviour change.

The dispatcher is a single class that handles several screens. It casts its `first` and `second` holders to the concrete activity or binding and then reaches into their fields. The buy-crypto branch checks whether the returned pair differs from the current one. If so, it rewrites the min/max label, resets the amount field and the view model's amount to the pair's minimum, records the pair id twice, clears `lastPaymentType`, updates the fiat currency text and loads the fiat icon. The profile and security branches show success toasts. The two country branches load a flag and write the name or the dial code. `onRefresh` clears the referral search and its filter state.

All of this depends on member names in other classes, and those names have changed. On buy-crypto, `currentCoinPairId` is probably now `defaultSelection`, `buyCryptoFiatAmount` is now `fiatAmount` and `currentCoinId` is now `selectedPairId`. The layout ids `tvMinMax`, `etFiatAmount`, `tvCurrencyName` and `ivCoinLogo` are now `tvMinRequirement`, `amountInput`, `tvFiatCurrency` and `ivFiatIcon`. The localization getters are now read as properties, such as `buyCryptoMinRequirement`, `avatarSuccess`, `activate2faSuccess` and `deactivate2faSuccess`, so I drop the `get…()` calls. The country screen's `country` field is now `selectedCountry`. Its views are `imageViewTwo` and `textTwo`. The forgot-password views are `logoImage` and `promptText`, and its view model's `prefix` is now `dialCode`. On the referral screen, the view model is reached as `viewModel`, with `query` and `filterParams`, the local filter is `selectedFilter`, and the search field is `searchInput`. Some of these new ids, such as `imageViewTwo` and `textTwo`, are unclear as names, but I use what the layouts now declare and leave renaming them for later.

I could add adapter accessors on each activity so the dispatcher keeps the old names. That would leave two vocabularies in the code and hide the mismatch. Updating the call sites directly is smaller and keeps this class honest about what it touches. In the profile branch I switch from `binding.rootView` to `binding.root`. The security-settings branch keeps `rootView`, so I should check that both still point to the view the toast helper expects.

The branching logic must not move at all. The buy-crypto reset still fires when the stored selection is null or differs from `currentPair.id`. Returning the same pair changes nothing. The amount text is still `currentPair.minAmount.toString()`, and the view model still gets the raw `minAmount`. In the country screen, the selection is assigned even when `country` is null, which clears an earlier pick. The views change only for a non-null country, and `setLayoutNoLimits` runs either way. Forgot-password still shows the dial code and stores it. The refresh handler still sets the query to an empty string, builds a fresh `ReferralFilter` and an empty `HashMap`, and clears the search text.

Beyond this class, I still need to check that nothing else reads the old names reflectively or through string keys. I should also check whether `defaultSelection` and `selectedPairId` are truly separate fields on the buy-crypto view model, as they were before, and not one field that has been renamed twice.

Tests should pin down several things. For buy-crypto, a different or absent pair id updates the label, amount, fiat amount, both ids and the icon request, while the same id leaves them untouched. The 2FA toast text should follow the activated flag. A null country should clear the selection without touching the views. A refresh should empty the query, filter params and search field.